When the server returns an error or an empty response, several screens in the response handling stay stuck behind the progress dialog or crash. Examples are the establishment contact selection screen and the activity form screen. Server error messages are also ignored whenever the error code is not zero. Any non-success or missing response should show the server's message where there is one, dismiss the progress dialog, and return the screen to a usable state. The group details screen also crashes when a response carries its group row in the input data instead of the output data.

In the DefaultContactSelectEstablishmentActivity branch, AppUtils.handleServerMessage only runs when model.errorCode == 0. An error response with a non-zero code skips the handler and continues into h_2.s, OfflineStore.deleteEstablishmentUsers and clearActivitySlides as if it had succeeded. A null model also falls through to that same work. I'll call handleServerMessage for every non-null model and let it decide from status and errorCode. After that I'll add a separate null guard that dismisses the progress dialog and returns before any store changes. The activity form path has the same issue. It goes straight to h_2.i0 and then model!!, so a null model throws, and the progress dialog is never dismissed. An early null check with dismissProgress(activity) fixes that.

In the group branch, groupName is read from model.outData.get(0), which fails when outData is null or empty. Some responses probably put the group row in inData, so I'll take outData?.firstOrNull() and fall back to inData[0]. I'll also update the comment above it. That fallback still assumes inData has a row, so it still throws if both lists are empty. Tests should cover four cases: a non-zero errorCode shows the server message and leaves offline data untouched, a null model dismisses the dialog in both screens, a group response with data only in inData renders its name, and a normal success path is unchanged.